MissingFileScreen2, ZikrScreen and DoaScreen each carry their own copy of the same back-only text page that MissingFileScreen already implements. The copies differ only in their title. Any fix to the content area, font, colour or back command has to be made four times and can drift. The pages should share one implementation and keep their behaviour unchanged.

Right now MissingFileScreen2, ZikrScreen and DoaScreen each extend BoxedItem and repeat the same three methods as MissingFileScreen. The first builds a ScrollList from an empty text array with ArabicFont2, using 0x00e1e1e1 or CalendarForm.calendarType for colour. The second adds a single back MenuEntry with id 1. The third, onCommand, returns to the stored parent when that entry fires and the parent is non-null. The only real difference is the static title array. So the cleanest base is MissingFileScreen itself. It needs to stop being final, and it needs a protected constructor that takes a title and a parent. Its existing public constructor can delegate to that with its own title. I would probably also add a note to its doc comment that other pages extend it.

Once that exists, MissingFileScreen2 only has to call super with its own title and parent. It drops the parent field and the three overrides. The inherited methods are final in the base, which is fine because nothing overrides them. A null parent still makes back a no-op, as before. Tests should check three things: each screen still shows its own title, the back command with id 1 returns to the parent, and a null parent does nothing.